Retrofit clients built from the shared public WeChat `builder` only get JSON conversion if `createService` has already run. Before that, building from `builder` directly cannot turn WeChat responses into model objects. Every client from this builder should parse JSON the same way, whatever the call order.

Today the static `builder` in WXRetrofitClientUtils only has the base URL and the RxJava call adapter. The Gson converter is attached inside `createService`, the first time it builds `normalRetrofit`. Because `builder` is public and mutable, this has two effects. Code that calls `builder.build()` before any `createService` call gets a Retrofit with no converter. Code that calls it afterwards silently inherits the Gson factory, because `createService` mutated the shared builder. So whether a response type can be deserialized depends on call order, which is fragile and probably the source of the failures.

I'll register `GsonConverterFactory.create()` on the static builder alongside the call adapter, and drop it from `createService`. That makes the converter part of the builder's fixed configuration rather than a side effect of first use. Leaving it in `createService` and having other callers add their own was the alternative. I'm rejecting it because it keeps the ordering dependence and risks duplicate converter registration. Any other code that adds a Gson converter to this builder still needs a look; a duplicate is harmless but redundant. Setting `baseUrl` again in `createService` remains and is harmless. A test should check that a Retrofit built straight from `builder`, without calling `createService`, can deserialize a JSON response into a model class. A second test should confirm that services from `createService` still parse correctly.